The depth message's fields have generic names (first, second, label, tag, name, status, startTime, endTime, createdAt, updatedAt, version). These names say nothing about what the fields hold: a side flag, five prices and five volumes. Callers that scale volumes or read the side are hard to read and easy to get wrong. The fields should have names that describe their meaning.

In FavoritesView, the DepthUpdate branch passes priceInfoStock plus eleven fields to updateTopPrice. It multiplies the last five by priceInfoStock.level before the call, then invalidates the matching tpBlocks bounds. The comments elsewhere show what the generic names hold. "first" is the side, compared against "B" and "S". "second" through "status" are the five prices, and "startTime" through "version" are the five volumes that get scaled by level. Names like startTime and version suggest timestamps. Scaling a "time" by a lot level looks like a bug to any reader, even though it is correct.

I'll rename the fields on DepthUpdate to side, price1 through price5 and volume1 through volume5. That is better than adding comments at each call site. Then I'll update every consumer in the same pass: this view, QuoteView, SendOrderView, StockBoardView, OrderEntryView, OddLotView, BboPanel and QuoteViewTab, plus any others the compiler flags. The argument order and the level scaling must stay exactly as they are. A test should check that a depth message still yields the same side, prices and level-scaled volumes in the top-price block.